In the preferences helper class `Document`, several parameter and local names are misleading. Shuffle-list videos and search-history items are called `cats`, and so are the share items. A lone `i` stands for an id, and `socialItems1` sits right beside the `socialItems` field. `updateSearchOrder` takes its order value in a parameter named `query`. Readers keep having to work out what each value is, which makes it easy to mix them up.

Please rename these so each name says what it holds. Behaviour, stored keys and saved JSON must stay exactly as they are.

The class stores app state in the default SharedPreferences, usually as Gson JSON, and keeps a few static caches. `updateCurrentShuffleList` takes a `Videos` argument named `cats`. It assigns that to `currentShuffleList` and writes it under `ID_CURRENT_SHUFFLE_LIST`. `updateSearchHistory` also names its `SearchItems` argument `cats`. `updateCurrentSocialItems` takes a `String i` that is really an item id. It then builds a fresh array called `socialItems1`, one character away from the static `socialItems` it replaces. In `getCurrentSocialItems`, the array from `R.array.share_items` is called `cats` too, and the new array is again `socialItems1`. `updateSearchOrder(Context, String query)` writes that value under `ID_CURRENT_SEARCH_ORDER`, so the parameter is an order, not a query.

These names mislead. `cats` probably comes from copied code and says nothing about videos, history or share items. `i` looks like a loop index even though the loop next to it uses `idx`. `socialItems1` versus `socialItems` invites assigning to the wrong one. Calling the order `query` next to `getSearchQuery` confuses the two settings.

The fix is a rename only. Parameters become `videos`, `history`, `id` and `order`. Both local arrays become `items`, and the share array becomes `shareItems`. In `getCurrentSocialItems` the loop index stays `i`, which is now fine because `i` no longer means an id in that class. The inline example comment in `updateCurrentSocialItems` mentions `i="b"`, so it changes to `id="b"` to match. `getSearchQuery` also has a needless temporary `ret` that it returns straight away. I fold it into a direct return while I'm here, and the same preference read with a null default is kept.

I'm not changing structure. The repeated `socialItems.getSocialItems()` calls and the if/else that differs only by a boolean could be tidied. Doing that here would mix a behavioural refactor into a naming cleanup, so I leave them. The keys stay as they are, including the misspelled `ID_SEARCH_HISTOY`. Renaming a constant is not the issue, and changing the key string would orphan data users already have stored.

Java parameter names are not part of call signatures, so callers elsewhere need no edits. Javadoc and comments in the touched methods still read correctly. A few things stay exactly as they are. A null or empty id skips the rebuild in `updateCurrentSocialItems`. The default share setup makes only the last entry visible, loops up to `shareItems.length - 1`, and then calls `updateCurrentSocialItems(context, null)` to persist.

Since nothing should change, tests pin existing behaviour rather than new behaviour. After `updateCurrentShuffleList`, `getCurrentShuffleList` returns the same object. After `updateSearchHistory`, the stored JSON matches the input. `updateSearchOrder` writes its argument under the order key. `getSearchQuery` returns null when no query is stored. For social items, ids [a,b,c] with "b" yield visibility [false,true,false], and an unknown id leaves none visible. With no stored items, the defaults make only the final share item visible.